The mean curvature normals from PwCurvature.getMeanCurvature point inward, toward the centre on a sphere. They should point outward, matching the usual outward surface normals, so that shading and comparisons with other normals behave consistently. The test should expect the outward direction.

Today getMeanCurvature sets each vertex normal to minus the area gradient at that vertex, divided by twice the vertex area. On a sphere of radius r this gives vectors of length 1/r that point at the centre. The test pins that down: the dot product of each normal with its vertex, divided by the normal's length times the radius 2, must come out near -1. I want the outward convention, so I flip the sign and use the plain gradient divided by 2*area. The length stays 1/r. The guard for a vertex with no area is untouched, and so is the false return when there are no elements or fewer than three coordinates. The javadoc changes with it to say outward.

In the test I rename the method to say the normals point outward, and I change the expected normalized dot product from -1 to 1, with the same 1e-3 tolerance. The length check of 0.5 ± 0.007 away from the polar fans (|z| < 1.7) stays as it is. So does the check that an empty element set returns false. Any callers that relied on the inward sign probably need a look.